The exercise screen's click handler is hard to read and maintain because it relies on opaque helpers with unclear names: one looks up child views in the download dialog, another posts the return-home event, and view-model state is read through an unexplained `.a` wrapper. It also imports `IntentFactory` from a package that no longer matches where that factory lives. I want the handler to use the standard view lookup, the default event bus and the view model's state directly, with behaviour unchanged. The download dialog, the download trigger and the return-to-home action must work exactly as before.

Today `ExerciseEventHandler` dispatches on `kind`. In case 4, when `binding.tvDownload` is visible and `viewModel.uiState.a.value` is false, it inflates layout 2131492973. It then fetches four children through `P2.l_2.h(...)`, casts them to `Guideline` or `TextView`, and throws a `NullPointerException` naming the resource if one is missing. When the button is not visible and the state is true, it calls `downloadCollection` with `viewModel.currentCollection.a.value`. In case 6 it starts the home intent and then calls `d_2.b().e(BackToHomeEvent.INSTANCE)`. None of these names say what they do, so I have to reason about every call site from scratch.

Most of these helpers have obvious standard counterparts. `P2.l_2.h(view, id)` behaves like `ViewBindings.findChildViewById`, returning a nullable child that the code then null-checks. `d_2.b().e(event)` matches `EventBus.getDefault().post(event)`. The `.a.value` hop looks like reaching through to a state flow's value, so reading `uiState.value` directly is clearer. The collection moves from `currentCollection.a.value` to `viewModel.state.value`, which means the view model has to expose that property under that name. I still need to check that `state` holds the same `ExerciseCollection` as before, because a wrong source there would download the wrong thing silently. The `IntentFactory` import moves to the `intents` package. `ActivityBindingInflater` gets the same lookup swap and `ExerciseUiUpdater` the same event-bus swap, so the codebase stays consistent.

I could replace the hand-rolled lookups for this dialog with a generated binding class. That would change how the dialog's views are resolved, though, and it is a larger step. For this handler I keep the inline lookups and the existing null-check-and-throw pattern, swapping only the call. That keeps the diff mechanical and easy to review.

A few behaviours must stay exactly as they are:
- The casts stay nullable (`as Guideline?`, `as TextView?`), so a missing view still reaches the `?:` branch and throws the same "Missing required view with ID" message instead of a `ClassCastException` on null.
- The guideline and the 2131297381 text view are still looked up only to verify that they exist.
- In case 6, the event is still posted after `startActivity`, so anything listening for `BackToHomeEvent` sees it in the same order relative to the home launch.
- The `as Boolean` casts on `uiState.value` are unchanged, so a non-boolean value still fails the same way.

Tests should cover the three paths:
- With `tvDownload` visible and `uiState` false, a tap shows the dialog and `tvCancel` and `tvContinue` resolve.
- With `tvDownload` hidden and `uiState` true, `downloadCollection` receives the collection from `viewModel.state`.
- Kind 6 launches the home intent and delivers `BackToHomeEvent.INSTANCE` to a subscriber registered on the default EventBus.

A layout missing one of the required IDs should still produce the `NullPointerException` with the resource name.